The screen tests for the daily study page and the policy list only check that certain texts show up somewhere. They do not check how those texts are arranged. On the daily study page, the title bar could lose its "每日必修" title, or the tabs and list could overlap it, and the tests would still pass. On the policy list, a row's title, details and 参加 button could come in any order or size. I want the tests to check the layout people actually see, so layout regressions get caught.

Right now the DailyStudyActivity test opens the screen, asserts that "晨读《弟子规》", "晚课回向偈" and "去完成" appear, then taps once_finish. Nothing checks the Toolbar dsTitleBar or where things sit. The PolicyListActivity test has the same gap: it checks for "培训", "七日禅修营" and "进行中", then clicks tv_attend inside the row. I'll read the Toolbar's title directly and compare it to "每日必修". That is stricter than searching all texts, because the word could appear elsewhere on the screen. For vertical order I'll use getLocationInWindow. I'll require the top of tab to be at or below the bar's top plus the bar's height. I'll require the same between container and tab. Using at-or-below allows the views to touch but not overlap. Comparing against a fixed pixel offset would break across screen densities.

For the policy row, I'll take TestApp.texts over the row that holds "七日禅修营". I'll assert the first text is the title and the last is "参加". I'll also assert tv_attend is narrower than tv_title, which pins the button to the row's side instead of filling it. I won't fix the count or content of the detail texts in between, so wording changes there don't break the test. Both checks depend on layout having run once the activity is open. That probably holds, since shows already waits on rendered text, but it's worth confirming. The legal service list test gets a similar order check alongside these.